On the query screen, turning the device while an Excel download or a stage lookup is still running breaks the screen. The finished task still reports to the screen that was torn down. The progress dialog or spinner then stays open on the new screen, or the app fails when it tries to show the result. The download result should appear on whatever screen is showing when it finishes, and no stray progress dialog should be left open. Separately, tapping the "load more" footer again while a page is still loading should not start a second request for the same page.

Today both async tasks finish by calling `dismissDialog` and building the result dialog against `queryActivity.this`, the instance that started them. After a rotation that instance is destroyed and a new one is created. The new one brings back the managed progress dialog by itself, so that dialog never gets closed. Meanwhile the old instance gets a dismiss call for a dialog it no longer manages, and an `AlertDialog` is built on a dead window. The same holds for `startActivity` and `mTextview` in the "open file" button handler: they point at the old screen.

The fix is to let a finishing task find the screen that is showing now. I'll keep a static `current` reference that `onCreate` sets to `this`. Each `onPostExecute` checks whether `current` is its own instance. If it is, I keep the plain `dismissDialog`. If not, I call `current.removeDialog(...)` to close the copy the new screen recreated, and I build the `AlertDialog` on `current`. The open-file handler uses `current.startActivity` and `current.mTextview`.

I considered two alternatives. Handing the task over through the retained non-configuration instance and rewiring its outer reference needs much more plumbing. Cancelling the task on destroy would lose a download the user asked for. A static pointer is crude, but it fits the inner-class tasks as they stand.

The stage lookup differs from the download. Its result fills the old screen's list and selection, which the new screen does not share. So when the instance is stale, I only remove the recreated spinner and return. A tap on the stage field of the new screen looks the stages up again there. The same edits apply to the sibling `queryActivity` classes, where some stage tasks just return early.

For paging, `nextPage` clears `lastitem_requestmore` at the start. The answer for that page probably sets it again, which I should confirm. Until then, a second footer tap starts nothing.

One case I still need to check: if the user has left the screen entirely, `current` may still refer to a finished activity.

Tests should cover these behaviours:
- Rotating mid-download closes the progress dialog, and the result and open-file prompt appear on the new screen.
- Rotating mid-lookup leaves no spinner, and the stage field still works.
- Tapping the footer twice quickly loads only one extra page.